SystemSetSender refers to Gson types and methods by one-letter names such as com.google.gson.n, g, f, a, b and d. These do not match Gson's public API, so the class probably won't build against the standard library, and it is hard to read. It should use Gson's real types and calls. Parsing and posting of the system set must behave exactly as before.

Today sendSystemSet takes an n and hands it to parseSystemSet. That method builds a g, registers DriveUnitDeserializer for BikeUnitDto through a(...), and gets an f from b(). It then calls a(...) on that f with d("system_set") and SystemSetDTO.class. Read against Gson's API, this maps to JsonObject, GsonBuilder, registerTypeAdapter, create, Gson, getAsJsonObject and fromJson. The same mapping appears in UserJsonBuilder and SettingsSyncTask, which are moving over in the same way (n to JsonObject, f to Gson), so I keep the names consistent with them. I keep the fully qualified style rather than adding imports, to stay close to the existing code.

Behaviour must not shift. Only the "system_set" member is parsed. If it is absent, the result still depends on how Gson handles a null element, as the existing comment says. If it is present but not an object, getAsJsonObject probably throws. Callers of sendSystemSet and parseSystemSet need to pass a real JsonObject, and they still need a look. A test should parse a payload with a bike unit under system_set and confirm the custom deserializer fills BikeUnitDto. It should also record what happens when the key is missing.